This reminder test is unreliable. It pushes the daily reminder before the stopped one, so when the daily alarm is already armed the stopped reminder may not have been handled yet. The test should deterministically check both reminders once the user goes online.

Right now the test saves reminder 8 as active in ReminderLocalStore. It then hands standIn the daily reminder 9, and only after that the update that turns reminder 8 inactive. After setUserOnline(true) it probably waits until the daily alarm shows up in ShadowAlarmManager and then checks what happened to reminder 8. Because the stopped update is queued last, the armed daily alarm says nothing about whether reminder 8 has been dealt with. The assertion about the stopped reminder can therefore run too early and fail, or pass for the wrong reason.

I want to fix the ordering in the test rather than add sleeps or extra polling. I will call setReminder for the stopped reminder before the daily one, using the same "1" key and the same JSON fields, and add a comment saying why the order matters. If reminders are probably handled in arrival order, seeing the daily alarm armed then means reminder 8 has already been processed. No production code changes. The test should still assert both things: the daily alarm is scheduled, and reminder 8 is no longer active or armed.